The settings screen does not compile. It declares the transaction it uses to swap settings pages as an unresolvable `ContentTransaction` type instead of the support library's fragment transaction. The screen needs to build and show its pages again so the app's settings can be reached.

In `showFragment`, `SettingActivity` gets the support `FragmentManager` and stores the result of `beginTransaction()` in a variable typed `ContentTransaction`. That type is imported from `unnamed`, and the name is unclear. `beginTransaction()` on the support manager returns `android.support.v4.app.FragmentTransaction`, so the declaration does not match the value it is given. The `replace(R.id.content, fragment)` call and the optional back-stack step are written against the fragment transaction API anyway. The smallest fix is to import the support `FragmentTransaction` and type the local with it. I would rather do that than add a wrapper class with that name, since nothing else needs that layer.

The new file-explorer activity also uses support fragments through `getSupportFragmentManager()`, so the two screens stay consistent. The replace and back-stack logic is unchanged. After the change, I still need to check that nothing else imports `unnamed.ContentTransaction`. A test should open a settings page with `add2Back` both true and false, and then confirm that pressing back behaves as expected in each case.